The save (heart) button does not build or wire up correctly. Its dependency entry point is not the one Hilt recognises, so an XML-inflated button cannot get its dependencies. Its state-context declaration does not fit the interface it implements. The spring animation also calls an unclear method on the running springs instead of stopping them. The button should compile, get its dependencies, and restart its spring cleanly on each tap.

The button is an AppCompatImageView inflated from XML, so it cannot take constructor injection and pulls its dependencies through an entry point interface using EntryPointAccessors. That interface is annotated with an EntryPoint imported from com.stepstone.base.common.component.heart rather than dagger.hilt. Hilt only generates the accessor for its own annotation, so the lookup probably fails or does not compile. I am switching the import to dagger.hilt.EntryPoint, next to the InstallIn and SingletonComponent imports that are already there. The class also implements StateContext<SaveState> and marks setState as override. The StateContext it compiles against is probably not generic and does not declare setState. So I am dropping the type argument and keeping setState as an ordinary public method with the same body: it forwards to stateChanger, then runs the PULSE or spring handling. Callers should be unaffected, but I still need to check the other implementers of StateContext.

In spring mode the code stops any existing springs before it builds new ones. It checks only springScaleY, because both springs are always assigned together. The calls it makes on them are to a method named f(), which is unclear. What is meant is to stop the running springs, so I am calling cancel() on both. A test should inflate the button from XML, call setState with a transition state twice in a row, and confirm that the first springs are cancelled before new ones start.